The permission prompt in PermissionActivity builds its AlertDialog through one-letter builder calls (g, j, d, h, a) whose meaning is unclear. It should use the builder's named methods instead, so the message, the Grant and Cancel buttons, the non-cancelable setting and dialog creation are readable and maintainable. The prompt itself should look and behave exactly as it does now.

Today the code builds the dialog once, while permissionDialog is null, and then shows it. It passes a message string resource id to g, picked from isWriteExternal and isAudio. It passes "Grant" to j with a listener that opens the app's details settings, false to d, and "Cancel" to h with a listener that finishes the activity. Then it calls a to get the dialog. From the arguments, these calls read as setMessage, setPositiveButton, setCancelable, setNegativeButton and create, so I am swapping in those names. I am not restructuring the flow.

The risk is mapping a call to the wrong method. The d(false) call has to stay setCancelable(false), so back or an outside tap cannot dismiss the prompt without a choice. The nested ternary for the message and the cached-dialog check stay as they are. The notification and rate-dialog builders in the services get the same renaming. Their numeric arguments turn into named constants, so those mappings probably need a closer check. A test should show the prompt for each permission combination and check the message text, the Grant and Cancel labels, that Cancel finishes the activity, and that back does not dismiss the prompt.